The JS bridge no longer builds against the reorganized SDK core. The config, codec, account manager and pay listener types now live in different packages under different names, and several methods the bridge calls have been renamed. Because the bridge is what web pages use to read the token, log out, switch accounts and report payment events, a broken build takes down the whole web flow. I want the bridge to target the current core API while behaving exactly as it does today. Every JavaScript entry point should still reach the same account, config and payment behaviour.

Today the bridge imports AppConfig, CodecUtil, AccountManager and PayListener from their old packages. It reaches the account manager through `AccountManager.Holder.INSTANCE`. `getToken` returns `AppConfig.token` when a session exists and "" otherwise. The logout path fires `onLogoutSuccess(200, "登出成功！")` if a login callback is set, clears `AppConfig.loggedIn`, and calls `resetLoginState` before closing the web view. The account-switch path calls `logout()`. The payment entry points forward to `onPayNotify`, `onHuoPay`, `onCallGood`, `onHuoGood` and `onPayResult`, which takes four parts pulled from the JSON.

The other callers have already moved on. The web activity and the pay-confirm listener use `app.sdk.core.AccountManager` through `MainHandlerHolder.INSTANCE`, and the web activity uses `app.floating.PayListener`. That listener's methods are `onStart`, `onResult`, `onError`, `onDetail` (four strings) and `onStop`. The core entry point imports `app.AppConfig` and `app.util.CodecUtil`. So this file is simply behind.

The fix is a straight retarget, not a compatibility shim. I could leave old-named aliases in the core classes. That would keep two names for every call and would diverge from the files already migrated.

The account mapping is direct:
- the token field becomes `accessToken`
- `logout` becomes `notifyLogout`
- `resetLoginState` becomes `hideFloatView`

The pay listener is less clear. The new method names do not obviously describe what each bridge call means; for example, a "call good" event now lands on `onError`. So I map by position and signature, the same way the web activity's overrides were renamed:
- `onPayNotify` goes to `onStart`
- `onHuoPay` goes to `onResult`
- `onCallGood` goes to `onError`
- `onHuoGood` goes to `onStop`
- the four-argument `onPayResult` goes to `onDetail`

That keeps every JS call landing on the same slot it did before.

I keep the logout sequence unchanged, including the second unconditional call after the callback branch. This is only a rename, not a behaviour change. The null checks on `listener` and `session` and the handler posting stay as they are.

I still need to check that no other bridge method uses the old holder or field names. I also need to confirm that the remaining implementors of the renamed listener map their methods in the same order.

A test should pin down several things. `getToken` returns `AppConfig.accessToken` with a session and "" without one. Logout sets `loggedIn` to false and reports 200 to the login callback. Each JS pay entry reaches the expected listener method with its payload unchanged. For the pay-result entry, the order_id, status, cp_status and msg fields arrive in that order.